The trends screen can crash in two cases. One is building the yearly report when no dates are recorded yet. The other is looking up the weekly date range for a day late in December, or any day that falls in the last week of the year. The screen should show without crashing when there is no data and for every date of the year.

In setReportByYear, getFirstDate and getLastDate are passed straight to functions.getYearInteger. When there is no data, they probably return null, and parsing fails. The simplest fix is to return early when either value is null, so nothing is built and nothing is parsed. The week lookup takes Calendar.WEEK_OF_YEAR and uses it directly as an index into modelDates. That value is 1-based, so the index is off by one. The last week can also run past the end of the list.

There is a second wrinkle. Calendar can report week 1 for dates at the end of December that belong to next year's first week. For that case, with month equal to 12, I map the date to the last entry. Otherwise I cap the week at the list size and subtract one. I chose to clamp rather than rebuild modelDates so its construction stays as it is. Tests should cover an empty dataset, December 31 in a year where WEEK_OF_YEAR returns 1, and the dates in the first and last weeks of the year.